The face member center screen styles its status bar through ImmersionBar calls with unreadable method names, so nobody can tell what it does. It should use the library's plain, readable calls, like the other activities, while keeping the same look and video behaviour.

Right now `onCreate` in FaceMemberCenterActivity calls `ImmersionBar.XjFHZSghohtSGFxEuixh(this, mBinding.titleBar)`. `onResume` builds on `ImmersionBar.with(this, false)`, then chains `kof2OdfKMHtZgtft2Ee7(false)` and finally `K72M8ohKihfoux7rOdFf()`. From how these are used, they stand for setting the title bar, choosing a light status-bar font, and applying the config. The odd names hide that meaning. The other activities being cleaned up alongside map them to `setTitleBar`, `statusBarDarkFont` and `init`, and I use the same names here for consistency. This is only a rename. The arguments stay the same, `statusBarDarkFont` stays false, and `with(this, false)` stays as it is. `mBinding.videoView.resume()` in `onResume` also stays put.

The readable methods have to exist on the ImmersionBar version the project resolves, so the main check is that everything compiles. Other ImmersionBar call sites across the project probably need the same treatment, and I should search for any that remain. A quick manual check on a device should confirm the status bar still shows light icons over the title bar.